The timeline view models expose their injected dependencies as public properties: the auth session, friends observer, map screen data, photo use case and user actions holder. The profile base class even leaves them open for subclasses to override. These are internal collaborators, and screens or other callers should not be able to reach them or depend on them. Each view model should keep its dependencies to itself.

MyProfileTimeLineBaseViewModel declares authUseCases, userFriendsObserver, mapViewScreenDataShared, photoUseCase and userActionsDataHolder as open vals. ProfilePhotoVideoViewModel and ProfileRealViewModel redeclare them as override vals only to pass the same values up. The result is duplicate backing fields and a public surface that nothing should need. CalendarDetailViewModel, MyProfileCalendarTabViewModel and MyProfileCalendarDetailByDateViewModel expose the same kind of properties as plain public vals. All of them already forward these values to BaseTimelineViewModel through its constructor.

Making the base properties private means the subclasses can no longer override them. So the subclasses declare their own private vals as well, and do not fall back to plain parameters. That keeps each class's access inside its own body unchanged. Having a private property with the same name in both the subclass and the base is legal, because neither sees the other's. Before doing this I still need to check every screen, composable and test that reads these properties from outside the class, since those call sites will stop compiling. This change alters visibility only, so behaviour should not change and the existing view model tests should pass as they are.